HTTP method selection uses bare integers (0, 1, 2) in the HTTP stack, the request builder and its callers. The readability of these call sites depends on comments or memory. They should refer to Volley's named method constants so the intent is clear and stays consistent with Volley's definitions.

In HttpClient the method is picked with magic numbers. A negative request.getMethod() falls back to 0 when there is no body and 1 when there is one. The result indexes METHODS. The body is only written when method is 1 or 2. Those numbers only make sense if you already know that Volley's Request.Method uses GET = 0, POST = 1, PUT = 2. BaseRequest has the same problem with its "1 = POST" and "0 = GET" comments, and callers such as CDEHelper, GpcHelper and LiveAuthHelper pass setMethod(0).

I'm swapping each literal for the matching Request.Method constant and importing Request where it's needed. I'm not inventing a local enum, because request.getMethod() already speaks Volley's values. Behaviour shouldn't change. METHODS[method] still assumes that the order of the METHODS array lines up with Volley's numbering, which is probably worth a check. A test could pin down that a body-less request with an unset method becomes GET. It should also pin down that a POST or PUT with a body gets output enabled and a Content-Type header.